UpdateCartItemsMutation does not line up with the Apollo operation API it claims to implement. Its overrides, the Utils, ResponseField and reader calls, and the Variables methods use short, unclear names that are not the library's names, so the class probably won't build against the runtime. There is also no way to parse a raw response or compose a default request body through the operation itself. The class should implement the standard operation API with the library's real names, so callers can send the update-cart mutation and read its typed result.

Right now the operation's overrides are named b(), d(), f() and c(), but each carries a comment saying what it is: the operation id, the query document, the variables and the response field mapper. Inside Variables, c() and b() are the value map and the marshaller. The field tables call ResponseField.g, h and d, the mappers call reader.e, h and d, and the constructors guard with Utils.b. None of these names is what the Apollo API uses. With @Override on every one, the class probably does not compile against the real Mutation and Operation.Variables interfaces. The request-body method already calls OperationRequestBodyComposer.compose, so that part is fine.

The fix is to use the library's names everywhere. That gives operationId, queryDocument, variables and responseFieldMapper on the operation, and valueMap and marshaller on Variables. It gives forObject, forString and forFragment for field declarations, readObject, readString and readFragment for reading, and Utils.checkNotNull for the guards. Each rename follows from how the call is used. The updateCartItems and cart fields are objects read through ObjectReaders, so they are object fields. __typename is a plain string. The single entry in Fragments is the fragment spread whose reader builds a CartFragment. Keeping the local names and adding bridge methods is not an option, because the interface decides which names get called.

The operation also needs to answer the parse and composeRequestBody entry points. I will not write my own JSON handling. The two-argument parse on a BufferedSource hands off to SimpleOperationResponseParser.parse with this operation and the given adapters, so this mutation behaves like every other one. The ByteString variant writes the bytes into a new Buffer and reuses the source path. The one-argument variants pass ScalarTypeAdapters.DEFAULT. The new composeRequestBody(ScalarTypeAdapters) and the no-argument version call the composer with autoPersistQueries false and withQueryDocument true, in the parameter order the existing three-argument method already uses. By default, then, the full document is sent and no persisted-query hash is requested.

Behaviour otherwise has to stay the same. updateCartItems stays nullable in Data. UpdateCartItems, Cart and Fragments still reject null fields in their constructors, so a response missing cart or the fragment fails during mapping, as before. The Cart field table keeps its two __typename entries. The Cart mapper still reads the fragment from the same reader as __typename, because the fragment's fields live on the cart object itself. The operation-id hash string does not change, since the document text is not touched.

The sibling mutations have the same problem and need the same treatment. ResetShippingMethodsOnMarketplaceCart, RemoveItemFromCart and SetPaymentMethodOnCart each need their QueryDocumentMinifier, wrapData and composeRequestBody names corrected and the parse overloads added. In this file I still need to check the parts outside the hunks, such as the document constant's minifier call and any wrapData override, for leftover short names. CartFragment is probably affected too, since Cart hands mapping off to its Mapper, and it still needs a look.

A test should parse a sample response through parse(ByteString) and check the whole path: updateCartItems, then cart, then fragments, then cartFragment, with __typename values read correctly. A second case should send updateCartItems as null and expect null data with no exception. A third should leave out cart and expect mapping to fail. For the request side, composeRequestBody() should produce a body containing the query document and the input variable. The test should also confirm that operationId() still returns the existing hash.